The store delivery-info bottom sheet misbehaves in several ways. Pressing its cancel button reports the cancellation to the listener twice. Finishing payment from the map screen reports a cancel before the payment-done event, so callers think the user backed out. The sheet's 85% width is never applied. A sheet closed before its countries load can still get the late reply and touch a detached fragment. A sheet recreated by the system has no activity. The sheet should report each outcome exactly once, keep its intended size, ignore late replies, and keep working after recreation.

Today `dismiss()` calls `mListener.onDialogCancel()` whenever a listener is set, and then closes the sheet. The cancel button calls `dismiss()` and then reports cancel again itself, so the listener gets it twice. The payment path is worse. When the map launcher returns `paymentDone`, it calls `dismiss()`, which fires `onDialogCancel`, and only then calls `onPaymentDone`. The no-argument constructor leaves `activity` null, and `onAttach` only calls super, so a fragment rebuilt by the framework gets null wherever `activity` is passed. In `onResume` the code computes a `LayoutParams` width of 0.85 of the display but never writes it back to the window. The `getCountries` callbacks, including the 401 refresh-token retry, run whether or not the fragment is still attached.

For the double cancel, I could remove the extra report from the cancel button. Instead I want `dismiss()` to clear `mListener` right after reporting. Then any later call in the same click finds it null, and every dismissal path reports once, however it is reached. The companion confirm-map sheet has the same button pattern, and its comments should say the same thing. For payment, I call `super.dismiss()` directly, so the cancel report is skipped. The listener is still set at that point, so `onPaymentDone` still fires. One effect of clearing the listener is that a sheet dismissed once gives no more callbacks. That is fine, since a dismissed sheet is not reused here.

For the activity, I could replace every use of the field with `requireActivity()`, but that touches many call sites. Assigning `activity = requireActivity()` in `onAttach` covers recreation in one place, and the constructor comment should now say so. The map sheet needs the same note. The width fix only needs `getDialog().getWindow().setAttributes(params)` after the params are set.

For late replies, I guard the countries `onSuccess`, the `onFail` path and the refresh-token `onSuccess` with `if (!isAdded()) return;`. A reply that lands after the user cancels then does nothing. The refresh case matters because it would otherwise call `getCountries()` again for a dead fragment. The map sheet's place-fetch and last-location callbacks probably need the same guard.

The tests should pin down three things. First, fill the form, press next, and feed back a result with `paymentDone` true. The sheet should close and the recorded events should be exactly "paymentDone". Second, open a sheet with a null listener, cancel it before its countries arrive, then open a new one. The new sheet's dialog should be showing, with no crash from the first sheet's late reply. Third, open the form on a plain `AppCompatActivity`, recreate the activity, and check the form and map still work. That means the test helper must accept any `AppCompatActivity`, not only `MainActivity`.